The presenter that closes a single position no longer builds against the project's current shared code. It still refers to the old number-comparison helper and to a disposable type with an unclear name, and its close-request callback declares a non-null BaseBean while its success handler takes a nullable one. Please bring it in line with the current helper, the Disposable type and the callback API. Closing a position, the tracking fields it sends and the handling of a failed result should all stay exactly as they are.

Today the presenter fills the trade-submit tracking properties before closing. It sets is_profit and is_loss to 1 only when compareAsNumber("0") returns 1 for takeProfit or stopLoss, and to 0 otherwise. It then calls stTradePositionClose with an ApiCallback<BaseBean>. That callback's onHandleSuccess takes a BaseBean?, hides the loading state and treats only code "200" as success. Its onHandleSubscribe takes an o83, which it hands to mRxManager. The shared utilities now offer compareStrings and Disposable, and the model contract now declares its callback parameter as ApiCallback<*>, so the old imports and the non-null type argument no longer fit.

I am keeping every call site as it is and only swapping names and types. Writing a local comparison or casting the callback would mean carrying a second version of logic the utilities already own. I make the type argument BaseBean? rather than making the success parameter non-null, because the handler already deals with a null bean by showing the error path. The one point I still need to confirm is that compareStrings returns 1 in the same cases compareAsNumber did when given "0". That includes a null or empty takeProfit and values such as "0.0". If it does not, the tracking flags would quietly change.

The same change is needed in StOpenTradesPresenter and StSetTakeProfitStopLossPresenter, and the model interfaces and implementations need to move to ApiCallback<*>. Tests should check that is_profit and is_loss are 0 for "0" and null and 1 for a positive value. They should also check that only code "200" leads to success, and that the subscribed Disposable ends up in mRxManager.